The response-code accessors are hard to read and used inconsistently. Some callers compare against bare `ApiCodes.failCode`-style values, and others call `PostDataCodes.errorCode()`-style functions. We want one clearly named set of post-data codes (network error, no data, failure, success) used the same way in every loader and callback. Each branch's behaviour must stay exactly as it is.

In this loader, `postDataCode` is dispatched through a `when`. The error, empty and fail codes all call back with a default `ScreenState()`. The success code calls back with `parseBasicInfo(feedback)`. Any other value never reaches the callback. The names `errorCode()`, `emptyCode()` and `failCode()` say little about what each case means, and other places such as `BusinessItemLoader` still read top-level `ApiCodes.failCode` properties. So the same concept goes by two spellings. I'm settling on descriptive accessors under `PostDataCodes`: `networkError()`, `noData()`, `failure()` and `success()`. I'm doing it as a rename, not a new enum or sealed type, so the `when` and `if` comparisons against the raw `optInt` result stay as they are.

The mapping is one-to-one: error becomes networkError, empty becomes noData, fail becomes failure. I have to keep each pairing exact so no branch swaps meaning. Every caller has to move together, including ServiceItemsCallback, OfferItemsCallback, CorporationRepository, ItemCountQuery and BusinessItemLoader. Whether the old accessors can be dropped needs a project-wide look. A test should pin down, for each code, the callback value: a default state for the three failure codes, parsed data for success, and no call for unknown codes.